The IDpol export writes its XML files in the platform's default charset, while the files declare a specific encoding in their XML headers. The data file declares iso-8859-1, so on a machine whose default charset differs, accented text such as "Tapage nocturne à vélo" in a fact's description reaches the partner as corrupted bytes or fails to parse. Each exported file should be written in exactly the encoding it declares, so that accented characters arrive intact whatever the server's locale.

The export builds two files under ROOT. The meta file, IDpolDataExchange.xml, is filled by ecritureMetafile, and the data file by ecritureDebutData, the record writers and the closing call. Both are written through a FileWriter created from the File alone, so the bytes on disk follow the JVM default charset. ecritureDebutData hard-codes an iso-8859-1 XML declaration, and its comment already admits the default-charset caveat. The meta file declares a different encoding, probably utf-8, but I still need to check that in ecritureMetafile. When the default is UTF-8, an "à" becomes two bytes that an iso-8859-1 reader turns into mojibake.

I could change the declarations to match whatever the platform uses, but the partner side expects fixed encodings, so the bytes must follow the declarations instead. The smallest fix is to pass an explicit Charset to each FileWriter: UTF_8 for the meta file and ISO_8859_1 for the data file. This keeps the FileWriter parameter types of the helper methods unchanged. The FileWriter(File, Charset) constructor needs Java 11, so the build target needs a look. Characters outside Latin-1 cannot be encoded in the data file and will probably be replaced with '?', which the declared charset leaves no way around. I also need to rewrite the stale comment in ecritureDebutData.

The end-to-end test should insert an EXPOSE_FAIT value containing accents, such as "Tapage nocturne à vélo". It should then assert that the data received by the test exchange server contains that exact string after decoding.